Several screens (the city choice list, the area list, oil card recharge and car selection) each use their own grid view class for grids embedded in scrolling or list layouts. The project should settle on one shared grid view for these places, so there is a single implementation to maintain and the grids behave the same everywhere.

CityChoiceAdapter currently casts the grid found at R.id.citys_grid to DeployFrameGridView in both branches of getView that inflate item_city_choice_list_grid, and CityChoiceViewHolder declares its gridView field with that type. The other screens do the same: AreaAdapter and OilCardRechargeActivity use DeployFrameGridView, and CarSelectFragment2 uses NoScrollGridView. I want every one of them on the shared com.android.cheyooh.view.violate.MyGridView. Keeping the old classes and adding per-screen fixes would leave the duplication that causes the problem.

In this file the switch is the import, the two casts and the holder field. Only setAdapter and the view-type methods are called on the grid, so MyGridView probably supports them already, but I still need to confirm it. The cast alone is not enough. item_city_choice_list_grid and the other layouts must declare MyGridView at those ids, or findViewById returns the old class and the cast throws ClassCastException at runtime. So I need to check those XML files. A test should inflate each affected row or screen and confirm the casts pass, and that a grid inside a list shows all its rows without clipping.